In the purchase list, each item's quantity stepper snaps back to the minimum whenever its row is rebound, for example on scroll or after a refresh. This throws away the quantity the user picked. The row should keep showing the item's chosen count, still kept between the minimum and the stock.

In the adapter's bind code, the number view gets its minimum from `entity.getMinnum()`, its maximum from `entity.getKc()` and its step from `getZbz()`. Right after the minimum, and before the maximum and step, it sets the count value to the parsed minnum as well. So every rebind resets the displayed count to the minimum, no matter what the user chose before. The fix is to read the count from the entity's own stored quantity, `getChangNum()`, since that is what survives the view being recycled.

This only works if the entity holds a chosen count that is already initialised. It should probably start at minnum and be written back whenever the stepper changes. The entity class and the change listener still need a look, and they may need updating in the same change. I also need to confirm that the number view clamps a value that falls outside the min/max range. A test should scroll a changed row off screen and back, and check the count is kept and still bounded by minnum and stock.